The test classes PublicServicesTest and PunchingTest each carry their own identical routine that sends an intent as an ordered broadcast and collects the result extras. It should exist once, shared by both, so later fixes to how tests deliver broadcasts land in one place.

PublicServicesTest has a private send(Intent) that calls ctx.sendOrderedBroadcast with an anonymous BroadcastReceiver, captures getResultExtras(true) into a one-element array, idles the main looper with ShadowLooper.idleMainLooper, and returns the Bundle. PunchingTest's punch helper inlines the same block after building its intent. The two copies can drift apart. AppTestSupport is already the shared helper class and already uses ShadowLooper, so a public static send there is the natural home. Because it is static, it cannot use either test's ctx field. It takes RuntimeEnvironment.getApplication() instead, which is probably what ctx refers to in both tests anyway; that is worth checking.

After the move, PublicServicesTest imports send statically so its call sites stay the same, and drops the BroadcastReceiver import. PunchingTest returns AppTestSupport.send(intent) and drops its BroadcastReceiver and ShadowLooper imports. AppTestSupport gains imports for BroadcastReceiver and Bundle. Behavior should not change, so the existing tests are the check: they should pass as they are, still getting non-null result extras back after the looper idles.